The feed composer tests each open the composer on their own. In every one, Anna signs in, goes to the event feed, waits for "Slides for my talk", taps the add button and picks up the composer activity. Some classes keep a private copy of these steps and others repeat them inline. If anything in that flow changes, such as the account, the section name or the wait text, every copy has to be edited by hand and they can drift apart. I want one shared way to reach the composer that the attachment, mention, video, location, GIF and share-location tests all use, with each test's behaviour unchanged.

In this attachment test class there is a private openComposer. It signs in as anna@example.com, opens the EVENT_FEED_IPHONE section and waits for "Slides for my talk". It then clicks add_menu_item and returns the feed paired with the activity from ProgramRun.next(). CreateFeedPostTest has the same private helper. The mention, video, location, GIF and share-location tests write the same five steps inline. Some of them give the result an Activity type explicitly, and others leave it to inference. Nothing is wrong with the behaviour. The problem is that the same sequence is maintained in several places.

I'll move the helper into a companion object on CreateFeedPostTest, since that class is the natural owner of "open the composer". Every other test calls CreateFeedPostTest.openComposer(). I considered adding it to PeopleScreens next to signIn and section. I decided against that because it depends on feed-specific things: the EVENT_FEED_IPHONE section, the "Slides for my talk" wait, MainDrawerActivity and the add_menu_item id. Those belong with the event-feed tests, not a general people-screen helper. The cost is that test classes in other packages, like the GIF and share-location ones, have to import a test class from the eventfeed package. That is acceptable for test code.

Here, the local openComposer goes away, along with the section and signIn imports, which nothing else in this file uses. The three call sites switch to the qualified call. send(main, create) still takes the MainDrawerActivity from the pair. ShareLocationTest doesn't need the feed, so it destructures with an underscore. FeedMentionTest can drop its android.app.Activity and View imports once the inline code is gone. Any other file that still uses View keeps that import. The tests themselves pin the refactor down: they should pass exactly as before. The main thing to check is that the pair still comes out in the order feed first, then composer.